MainActivity does not line up with the shared helpers it depends on. It opens its database through a call the helper no longer offers. It registers its page listener through a project-local listener type. Its auto-capacity thread waits on a readiness flag that no longer marks the end of app loading. The activity should build, start, and wait on the same signal the rest of the app uses.

Right now onCreate gets handle 0 by calling DatabaseHelper.openDatabase(0). The refresh service is moving to getDatabase for the same handles, so I am switching MainActivity to getDatabase(0) as well. In setPageListener the pager gets an anonymous PageChangeListener. CategoryPageChangeListener is also moving onto ViewPager.OnPageChangeListener. I will implement that interface directly and drop the unnamed.PageChangeListener import. The overridden callbacks keep the same signatures, so their bodies should need no changes. I still need to confirm ViewPager is imported here.

runAutoCapacityThread busy-waits on AppGlobals.dataReady. The startup test waits on AppGlobals.appsLoaded to know that loading is done. I am pointing the loop at appsLoaded so it waits on that same signal, not on a separate flag that may never be set. The loop still spins with an empty body. I am leaving it as it is rather than reworking it here.

A test should check that MainActivity starts once appsLoaded is true, without hanging. It should also check that the pager still reacts to page changes.